The search model classes such as SubPoiItem, LatLonPoint, IndoorData and PoiItemExtension cannot be passed through an Intent, a Bundle or across processes. Each already has parcel read and write code that nothing can reach. They should work as real Parcelables, so that results from a POI search can be handed between components.

SubPoiItem already has a constructor that reads from a Parcel, and a writeToParcel that writes its fields, ending with mSubTypeDes. But the class does not declare Parcelable and has no CREATOR. The Android framework therefore cannot treat it as a Parcelable, and when a list of SubPoiItem goes through a Parcel it has no way to rebuild the items. The fix is small: declare that the class implements Parcelable and add a static CREATOR that calls the existing Parcel constructor and gives back a sized array. I keep the field order as it is and do not rewrite the serialization. The same gap exists in LatLonPoint, IndoorData and PoiItemExtension, so they get the same treatment. PoiItem also has to start writing mPoiExtension with writeParcelable. I still need to check that PoiItem's read side reads it back in the same position.

A test should round-trip a SubPoiItem, including its nested LatLonPoint, through a Parcel and check that every field, mSubTypeDes among them, matches after reading. It should also round-trip a PoiItem that holds sub-POIs, indoor data and an extension, so that any read/write order mismatch shows up.